In the square feed view, the response parameter in the `onNext` callback has an unwieldy, concatenated name (`rw_totalCircleEntityRW_baseEntity`). It is hard to read and easy to mistype, especially since it is used again inside the nested like-click and like-result callbacks. It should get a short, clear name. This is a readability cleanup, and the feed loading, like request and like-count text must behave exactly as before.

Right now `onNext` in `RW_SquareView` receives an `RW_BaseEntity<RW_TotalCircleEntity>` named `rw_totalCircleEntityRW_baseEntity`. It checks that `getData()` is non-null and has a size greater than 0. It then builds `RW_SquareAdapter` from that data and wires up a `LinearLayoutManager`. The same variable is captured twice inside nested anonymous classes. The first use reads the item id for the `addlike` request map. The second, in the inner `onNext`, reads `getLikeNum()` to set the "人为他高兴" label after a like succeeds. The long name reads like two type names glued together, and that makes every one of these lines noisy.

I'm renaming it to `baseEntity` and keeping the `final` modifier, because the anonymous inner classes capture it. I'm not pulling the data list into its own local. That would be a bigger restructuring than a rename calls for. The inner `onNext` already has its own parameter `rw_baseEntity`, so the new name must stay clearly different from it. `baseEntity` is different enough, and it doesn't shadow anything.

Every reference has to change together: the null/size check, the adapter construction, the id lookup and the like-count text. If any reference is missed, the build fails. Java would catch a partial rename at compile time, so there's no silent risk. Behavior is unchanged. The empty-data guard, the request parameters and the `getLikeNum() + 1` text stay exactly as they are. No new test is needed. A compile plus a quick check that liking an item still updates the count would confirm nothing shifted.